The feed API interface and its collaborators are written against unclear short-named types (mr.t_2, op.Continuation, and similar). As a result, Retrofit cannot build a working FeedApi, and the feed download path cannot be compiled or exercised in a test. Feed posts should be fetchable through a real Retrofit client against a local server and then cached.

FeedApi declares getPosts with annotations mr.f_2 and mr.t_2 and a Continuation from op. Retrofit only recognises its own @GET and @Query annotations and the Kotlin coroutine Continuation when it decides a method is a suspend call, so the interface as it stands cannot be turned into a working client. I'm mapping each reference to its real library type: retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation. I'm keeping the path "posts?include=hashtags", the query names and the parameter order exactly as they are, so callers don't change.

The same renaming has to reach FeedFetcher, which should call CollectionsKt.joinToString and listOf in place of the unclear r_2.h0 helper, and FeedLocalDataSource, which should use FilesKt, the serialization APIs and SparseArrayCompat. A Robolectric test should build FeedApi through Retrofit against the local server, fetch posts through FeedRepositoryImpl, and check that feed.json is written.